The QR scan screen asks for camera permission through the low-level PermissionHelper in welderex.hub directly. It should go through the framework's permission API like other pages. That API needs to work for an ordinary ComponentActivity, so the scanner still opens when permission is granted and the screen still closes when it is denied.

Today QrScanActivity calls PermissionHelper.Permissions.requestPermission with the activity, CAMERA, request code 1004 and the grant and deny callbacks. WelderexAppPermissionApi already wraps PermissionHelper, but its doSomethingWithCheckPermissionInActivity entry point expects an AppDispatcherActivity. QrScanActivity is a BaseViewBindingActivity, so it cannot use that overload. I will add an overload that takes a ComponentActivity. When the context really is an AppDispatcherActivity, it delegates to the existing path. Otherwise it calls permissionGrantCallBack at once if hasPermission is true. If not, it requests the permission through activityResultRegistry with RequestPermission, so no onRequestPermissionsResult override is needed.

The launcher is registered under the key "permission_" plus requestCode and unregisters itself inside the callback, so each request does not leave a lingering registration. The deny callback is optional and invoked null-safely. In the activity, only the import and the call target change. Tests should check three cases: when permission is already held, the grant callback fires with no prompt. When permission is granted, the scanner fragment is added. When it is denied, the screen closes.